The OAD connection-parameters task still casts its host to BleDeviceManager and fetches the GATT client through the old accessor. The rest of the BLE task layer now talks to the host through BleDeviceRegistry. This task should follow the same host contract so it keeps compiling and working alongside the others.

SetOadConnectionParametersTask.execute casts host to BleDeviceManager and calls getGattClient to get a GattClientApi. It then checks whether OadService.OAD_SERVICE_UUID is present and reports error 5704000 when it is missing. The other tasks, such as ConnectTask, ReadRssiTask, DescriptorWriteTask and CharacteristicWriteTask, now cast to BleDeviceManager.BleDeviceRegistry and call getGattManager. This class is the odd one out. If the old accessor goes away, it breaks. I switch the import to the nested BleDeviceRegistry type and the call to getGattManager. That matches the siblings, and I don't add a local adapter.

I assume getGattManager returns something assignable to GattClientApi. That still needs checking against the registry's declaration. The missing-service path and its error code stay as they are. A test should use a registry host whose GATT manager lacks the OAD service and expect onError2 with 5704000. A second case, with the service present, should follow the normal path.